When sending a notification fails partway, for example because writing the request or reading the response throws, the HTTP connection and its output stream are left open. Repeated failures can leak connections. They should be released whether the send succeeds or fails.

Right now the sender opens the output stream, writes the JSON payload, closes it, reads the response code and body, and only then calls connection.disconnect(). Any exception along that path skips the cleanup. If the write throws, the stream is never closed and the connection is never disconnected. If getResponseCode or readAll throws, for instance on a read timeout, disconnect is skipped as well. Whatever catches the exception higher up still ends up with a dangling connection.

I'll wrap the write in a try/finally that closes the stream. Around that, I'll put a second try/finally covering the write and the response read that always calls disconnect. I'm not using try-with-resources because I'm unsure which language level the project targets, and nested finally blocks work everywhere. I'll declare code and body ahead of the outer try so the JSON parsing after it can still see them. The parsing stays outside the try because the body is already fully read by then.

A test should make the output stream or the response read throw and then check that disconnect is still called. It should also check that the normal path still parses the body the same way.